The generated message classes no longer agree with the shared message runtime, or with each other. They override a size method under the wrong name, reach for old field and class names for extension storage, and call varint-size, skip-position, rewind and unknown-field helpers under several different spellings. The result is that these classes do not build against the current runtime. I want every message class, starting with the extension-set message, to use the runtime's current names. Encoded output, size accounting and the keeping of unknown fields must not change, so existing serialized data still round-trips.

ExtensionSet overrides getSerializedSize and works out its size by walking this.extensions, a FieldSet of FieldEntry objects. For each entry it adds either the message-set item overhead and the nested message size, or the raw unknown-field bytes. writeTo walks the same structure in the same order. Parsing records a reader position through input.limit - input.position around skipField, then calls readBytes with that start and the change in position. Other tags go to parseUnknownField. Every varint size goes through OutputWriter.varint32Size.

The runtime these classes build against now uses different names. Extension storage is unknownFieldData, an ExtensionFields holding values of type FieldValue, and each one carries an ExtensionDescriptor. The size hook a subclass overrides is computeSerializedSize. The varint helper is computeRawVarint32Size. The reader exposes bufferPos and bufferStart. Unknown fields are kept through storeUnknownField. The sibling classes make the drift clear. EnumValue used computeVarint32Size and rewindTo, KindOption used resetTo, and others used varint32Size. That is several spellings for one operation. Rather than add shims that keep the old names alive, I am renaming at the call sites so that every class speaks the runtime's vocabulary directly. Shims would keep the inconsistency around and hide it.

The override name matters most. The nested calls still go through message.getSerializedSize(), and the code then caches the result in cachedSize. So the public getSerializedSize probably wraps computeSerializedSize with caching. If a subclass kept overriding getSerializedSize, it would bypass that wrapper. In ExtensionSet I only change names: the override, the storage field and its types, and the helper calls. The loop structure stays as it is: the repeated sort checks before the bounds test and before the entry read, the array branch for repeated descriptors, and the skipping of null elements. The size arithmetic also stays the same term for term, with doubled tag-8 size for start and end, tags 16 and 24, the type id and the length prefix. The mirrored walk in writeTo gets the same storage renames. Some classes, such as KindOption, call super.getSerializedSize() from inside their own computeSerializedSize. How that interacts with the base wrapper probably still needs a look.

The position bookkeeping needs care. The old expression measured something described as bytes remaining. The new one, bufferPos - bufferStart, is an offset from the start of the buffer that grows as the reader advances. With it, the value before skipping is the start of the skipped field, and the difference afterward is its length, which is what readBytes(i1, j1) wants. The comments still talk about "bytes left" and "remaining bytes", so they should be reworded so they no longer describe a count of bytes left. EnumValue and KindOption save the same kind of position before rewinding with rewindToPositionAndTag, so they must use the same measure.

Beyond this file, every generated message needs the same treatment. That covers descriptor constants such as PARSER and FACTORY becoming ExtensionDescriptor, and FieldUtil.repeatedFieldCount becoming getRepeatedFieldArrayLength. It also covers utf8Length becoming encodedLength, the write helpers becoming writeRawVarint32 and writeRawVarint64, and constructors initializing unknownFieldData and cachedSize. Anything left on an old name will fail the build, so the compiler finds any I miss.

Tests should pin down the wire behaviour, since the renames cannot be seen from outside. For an ExtensionSet holding one single-valued extension, one repeated extension with a null element, and one entry kept only as unknown bytes, the computed size must equal the number of bytes writeTo emits. Parsing a message-set item whose payload arrives before its type id must keep the exact payload bytes and write them back unchanged. For EnumValue, an out-of-range enum value must survive a parse and write round trip as an unknown field 1.